Several array cases misbehave. A constant array passed straight to ArrayIndexOf or ArrayContains is not given an entry type the way a {..} literal is, so legality checks cannot judge the searched value against it. An array variable declared with type "object" probably does not work with ArrayAttributes. Calling setArrayVarType a second time to change an array's entry type probably has no effect. These should behave consistently, and a regression test should cover them.

In ArrayIndexOf.checkLegality, the entry type is set only when operand 0 is an Element. It comes from an ArrayOperand's own entry type, or from the return type with "native_" and "_array" stripped. When operand 0 is a raw Object[] constant, the code only checks that it is an array and never sets arrayEntryType. The comment there says so directly: the type is taken only from Element operands. So the check of operand 1 against the entry type has nothing sound to compare with. I plan to type a constant the way {..} is typed. Its list sits in slot 0, and I use EepUtil.getTypeOf on the list's first entry; an empty list, or a missing one, gives "object". ArrayContains probably needs the same handling, so I need to look at it.

Related paths need work too. An "object" array variable should reach ArrayAttributes, and a second setArrayVarType call should replace the entry type, not keep the first one; I still have to check where each one fails. In ParsedExpression, failures from setContents are printed and then ignored, which leaves operands unset. I will rethrow them, and turn EepRetriableException into IncompatibleTypeException. NumericOperand should accept null, so that a null variable still passes through typed operands.

The test pins four things. ArrayAttributes(e, "id") over an ArrayList holding the test instance gives ["id!"]. ArrayContains on a constant holding an empty list, searched for 2, reports INCOMPATBLE_VALUE_TYPE_ERROR("ArrayContains", "Number", 1). ArrayIndexOf on a constant [1, 2], searched for 2, is legal and returns "1". ArraySum(a) + 1, retyped from integer to double and given 1.5 and 2.0, gives 4.5.